The Bluetooth/NTRIP connection dialog lists paired devices and then the NTRIP input fields in one scrolling list. Not every entry is reliably composed and reachable. Off-screen fields can be missing, which makes the dialog awkward and hard to drive from UI tests. Every device and every NTRIP field should always be present and scrollable within the dialog.

Today `BluetoothDialog` puts a `LazyColumn` in the `AlertDialog` text slot. It emits one `TextButton` per bonded device and then one `OutlinedTextField` per entry in `keys`, indexing into `values`. A lazy list only composes what fits in the viewport, so entries further down do not exist in the semantics tree until someone scrolls to them. A lazy layout inside a dialog's content slot can probably also run into measurement trouble. The dialog holds a handful of devices and a fixed small set of NTRIP settings, so laziness gains nothing here.

I'll switch to a plain `Column` with `verticalScroll(rememberScrollState())`. That composes everything and still scrolls when the dialog is short. I'll iterate with `devices.forEach` and `keys.forEachIndexed`, destructuring the pair to get its label, since the code already reads `keys[i].second`. Selection by `address` and the `values[i]` binding stay as they are. The `LazyColumn` import stays, probably because it is used elsewhere. A Robolectric test should pair a device, for example "MYGPS-01", open the dialog, and check that the device row and each NTRIP field label can be found and edited.